The exam and exercise screens talk to each other through bare numeric request and result codes: 323 and 325 for the internal exam answer sheet, 321 and 324 for the exam sheet, 233 for "refresh the list and close", and others. The same number is typed in both the caller and the answer sheet, so a typo or a clash breaks navigation without any warning. These codes should come from one shared, named place, and behaviour should stay exactly as it is now.

In the internal exam answer sheet, setResult is called with the literal 325 when a question cell is tapped, which sends back "currentPosition". It is called with 233 from two places: closing the submit-result dialog and cancelling the data-sync dialog. InternalExaminationMakeActivity starts the sheet with 323 and branches on 233 and 325, so each number is written independently on both sides. I am moving these codes into the existing config class BasicParameters as named constants, importing it, and replacing the literals. A local constant in each activity would still leave the pairing implicit. A single shared holder makes the sender and receiver reference the same symbol. That means the callers have to switch over too: InternalExaminationMakeActivity, ExaminationAnswerSheetActivity and ExaminationMakeActivity (321/324/233), ExerciseAnswerSheetActivity (327) and SelectExercisesTypeActivity (316/317).

The key constraint is that the values do not change. NEED_REFRESH must still equal 233, and INTERNAL_EXAM_ANSWER_SHEET_BACK must equal 325, so anything not yet converted still matches. Any remaining literal use of these numbers elsewhere in the project probably still needs a look. A useful check asserts that each constant keeps its old value. A second check confirms that the internal exam flow still refreshes and finishes on NEED_REFRESH and still jumps to the returned position on INTERNAL_EXAM_ANSWER_SHEET_BACK. The comments that cite 325 and 233 by number could be left as they are, or could name the constants instead.